Several dispatch lambdas build a one-element list of a field-identifier/entry pair, or a single-entry params map keyed "pane", through small opaque helpers such as J9.N.S and U8.g_2.s. A reader cannot tell from those names what collection comes back, or whether it holds exactly one element. The same goes for a string concatenation done through U8.g_2.q. We want these spots to state their intent directly with standard Kotlin collection and string operations. Behaviour and the values returned must not change, and call sites across the affected files should stay consistent.

Right now the cases in DispatchLambda that handle an fc.a_2 entry (cases 9 and 13, and the Boolean-checkbox case near the end) wrap a Pair of an identifier and the entry and pass it to J9.N.S. The prepane continue path builds its analytics params with U8.g_2.s("pane", z9.t_2.a(pane)). Judging by how the results are used, J9.N.S probably returns a single-element list and U8.g_2.s probably a one-entry map, but those names say nothing. I still want to check their bodies to confirm they don't add anything beyond that, such as a mutable copy or special ordering, before I swap them out.

The fix is to call CollectionsKt.listOf with the single Pair and MapsKt.mapOf with a single Pair("pane", …). The file already imports CollectionsKt, and I'll add the MapsKt import. I'm not adding a local helper of my own, because that would just move the opacity somewhere else. The standard calls read plainly and are what the surrounding code already uses elsewhere, for example CollectionsKt.listOf(sets) in ComposeLambda. The same swaps apply in the n_2 constructor, in ComposeLambda (including the CollectionsKt.plus append path), and in ComposeScreenLambda. In ComposeScreenLambda the masked card prefix becomes a plain "•••• •••• •••• " + card.b. Other files probably use these helpers too and need the same pass.

Edge cases are few. listOf with one element gives an immutable singleton list. If any consumer mutates the returned list or map, that would now fail, so I need to check the consumers of these return values. If card.b were null, plain concatenation would produce the text "null", and I'm not sure how U8.g_2.q treats null, so that also needs a look. Tests should pin down that each case returns a list of size one whose Pair holds the expected identifier and entry. They should also check that the "click.prepane.continue" event carries a params map with only the "pane" key.